The rename screen's keyboard "done" handling is hard to follow. It reads the new name from a binding field and an activity field whose names no longer match the rename screen. It compares names through an unclear helper. It starts the rename coroutine inline, using a launcher, a scope getter and a dispatcher value whose meaning is unclear. I want this handler to read plainly and to keep its behaviour. Pressing done with an unchanged (trimmed) name just closes the screen. A different name triggers the rename. The action is consumed either way. This matters because the same cleanup is under way in neighbouring listeners.

Today, when the action id is 6, the handler reads the text from `RenameBinding.etName` and trims it. It then takes `mOldFile`, throwing the usual uninitialised-property exception if it is null. It compares the trimmed text to `FileExtensionUtil.getFileName(file)`. If they match, it finishes the activity. Otherwise it calls `CoroutineLauncher.launch` with `FirebaseLogger.getLifecycleScope(renameActivity)`, `j0_2.b`, a new `RenameActivity.EditorActionRenameCoroutine` and a flag of 2. Both branches return true, and any other action id returns false. The coroutine plumbing here belongs to the activity, not to a generic editor listener, and names like `j0_2` tell a reader nothing.

I plan to have the handler call `renameActivity.renameTo(newName)` and let the activity own the scope and dispatcher. I prefer that to keeping the launch call here with clearer names, because every caller would still have to know which scope and dispatcher to use. For the comparison I use Kotlin's `FilesKt.getNameWithoutExtension`. I probably need to confirm that the old helper also dropped only the last extension, so that an unchanged name still just closes the screen. I also need to follow the binding rename to `RenameDialogBinding.editText` and the field rename to `oldFile`, and keep the exception message in step. The `ActivityNavigator` import moves to the `navigation` package, and the unused coroutine and Firebase imports go.

Several edge cases stay as they are. The null `oldFile` still throws. Surrounding whitespace is still trimmed before the comparison. The rename still runs asynchronously, so the handler must not finish the screen in that branch. A test should pin down these behaviours. Action id 6 with the same base name finishes the activity and returns true. A different name invokes the rename without finishing and returns true. Any other action id returns false.